The loops that go over the tabs of the download frame's tabbed pane to find each tab's tree, once in a method and once when the frame is set up to expand the default and system language nodes, do not reliably get each tab's content. Trees can be missed or the wrong component inspected, so the intended nodes may not expand. Each tab's own page should be checked.

Both loops run i from 0 to tabbedPane.getTabCount() and call tabbedPane.getComponent(i), then hand the result to MyUtil.findTree. getComponent(i) is the generic Container child lookup, and JTabbedPane's children are not guaranteed to line up with tab indexes. Some look-and-feels add their own child components, such as scroll buttons, so index i can land on something other than tab i's page. Then findTree returns null, the loop continues, and that tab's language nodes never expand. getComponentAt(i) is the tab-aware accessor and returns the page component for tab i. That is the real fix, not a workaround like skipping non-JComponent children.

The cast to JComponent is kept because tab pages here are probably JComponents. It would still be worth checking how tabs are added. Both call sites need the same fix, in the method at line 615 and in the frame-setup block further down. A test should use a look-and-feel or tab layout that adds extra children and confirm that every tab's tree is found and expanded.